The decoder and semantics sorting in SortComparator relies on a local `compare.Comparisons` helper for its null-aware value comparisons. We would rather use the standard Kotlin comparisons routine that the project already ships with than keep our own copy, which duplicates library behaviour and can drift from it. Sorting results must stay exactly the same: Dolby Vision ordering, the HDR10+ tie-breaker, and the ascending-id fallback.

SortComparator switches on a case index. Case 0 compares the Dolby Vision flags that `PlayerViewModel.isDolbyVision` gives for two decoder names. Case 1 breaks ties of the wrapped order by the HDR10+ flag. The default case breaks ties of the wrapped `SortComparator` by boxed `SemanticsItem` ids. All three route through `Comparisons.compareValues`. That is a project-local helper, and the standard library already offers `ComparisonsKt.compareValues` for the same purpose. I am switching the import and the three call sites to the library class instead of keeping a wrapper around it. A wrapper would still leave our own class to maintain.

The point to check is null handling. The flags are boxed `Boolean` and may be null, and the library version treats null as smaller than any non-null value. I need to confirm the local helper does the same. If it does not, the order of decoders with unknown capabilities changes. The ids are boxed with `Integer.valueOf`, so they are never null there. Other files that import `compare.Comparisons` probably need the same switch before the helper can go, and the build must have the Kotlin stdlib on the classpath. A test should sort a list of decoders that mixes true, false and null Dolby Vision and HDR10+ flags. It should also cover semantics items whose wrapped comparison ties, and check that they fall back to ascending id, with the ordering matching what it is today.